The outbound quantity bottom sheet crashes the app when Android tries to recreate it, for example after a configuration change or after process death. The system can't instantiate the fragment. When it is restored, it should close cleanly instead of crashing.

OutboundQuantityDialog has a private no-arg constructor so that newInstance is the only way to build it. The fragment framework needs a public no-arg constructor to re-instantiate fragments on restore, so recreation throws. I'll make the constructor public and keep a comment telling callers to use newInstance. That alone isn't enough, though. The recreated instance probably won't have `item` set, because it looks like newInstance assigns it directly rather than restoring it from arguments (that needs a look). The listener set through setListener is also gone. Once the constructor is public, onViewCreated would then run against a null `item`.

The simplest guard is to check `item` at the top of onViewCreated, right after the super call, then dismiss and return before any text filling or listener wiring. I could rebuild the state from arguments instead, but the listener can't be restored that way. Closing the sheet is the honest outcome. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog is dismissed.